The screen bindings that embed an included layout, such as the steps form, headers, list items and the constraint/compose forms, all type that part as the toolbar-specific include binding. Other code that works with included layouts cannot handle them the same way. Every such binding should expose its included part through the one shared included-layout binding type in the app's state package. Bind and construct behaviour should stay otherwise unchanged.

Right now `StepsFormBinding` declares `includedBinding` as `IncludeToolbarBinding`, takes that type in its constructor, and in `bind(View)` wraps the view found by `requireViewById(R.id.includedBinding)` with `IncludeToolbarBinding.bind`. The same pattern appears in `ComposeHeaderBinding`, `NestedScrollFormBinding`, `ComposeListItemBinding`, both constraint compose bindings and `HeaderBinding`, where the field is called `innerBinding`. I could leave the toolbar type in place and convert at each use site. That would spread adapters around, though. Retyping the field, the constructor parameter and the `bind` call to `app.state.IncludedBinding` keeps every binding consistent. Argument order and the other views stay exactly as they are.

This relies on `IncludedBinding` having a static `bind(View)` that accepts the same included root view. I still need to confirm that, along with whether it offers whatever members callers currently read off the toolbar binding. Any code that constructs these bindings directly, or that reads `includedBinding` as an `IncludeToolbarBinding`, will stop compiling and has to be updated in the same pass. That includes the remaining binding classes that have not been converted yet. A test should inflate a layout containing the `includedBinding` id, call `bind`, and check that the field is a non-null `IncludedBinding` and that the neighbouring views still map to the right fields. If the id is missing, `requireViewById` should still throw.